The app's Robolectric tests don't behave like the device. On a real phone, Retrofit callbacks arrive on the main thread. In these tests they don't, so results and toasts race with the checks. The test harness should deliver callbacks the way the device does, so tests that wait on network results are reliable.

Retrofit decides whether to post callbacks to the main looper by looking at the VM name. It only does so on a Dalvik VM. Under Robolectric on a plain JVM, callbacks run on the background thread. That means waitFor's idling of the main looper doesn't really drive them. I want to set java.vm.name to "Dalvik" before the backend server starts and before anything creates a Retrofit instance. That goes in the static startServer of AppTestBase, and the same line goes in the standalone AppStart test, which starts its own server.

Once callbacks go through the main looper, waitFor needs to be tighter. It currently evaluates the condition in the loop header and then evaluates it again for the final assertTrue. A state can change between those two reads, for example when a later callback replaces a toast. I'll keep one result, met, update it after each idle-and-sleep step, and assert on that, with the same bound of 200 iterations. SignInTest should then reliably see the captcha-error toast. It should also check that a new phone gets an auth_id before going on to NewBaseInfosActivity.